Select-all and unselect-all in the image scan data can run while a scan is still working on the shared image list. They flip the selection flags and post the list and a CHANGE state without coordinating with the scan, so users can see inconsistent selections or miss updates. Bulk selection changes should wait until whoever holds the list releases it, and only then apply and publish.

Right now allSelect and allUnselect grab this.imageInfoDataArray, loop over it setting each ImageInfo's select flag, and then post the list to imageInfoData and an ImageScan with ImageScanState.CHANGE to imageScanData. None of this takes the class's imageInfoLock, which a scan probably holds while it fills or rewrites the list. So a bulk toggle can interleave with that work: it can iterate while entries are being added, and it can post a CHANGE state in the middle of a scan. The fix is to take imageInfoLock around the loop and both postValue calls, with the unlock in a finally block. I keep the posts inside the locked region so the published list and CHANGE state match what was just set. That is better than locking only the loop or making the list synchronized, because the whole update stays atomic with respect to the scan.

One caveat: the local reference is still read before the lock is taken, so if the field is reassigned in the meantime the loop would act on the old list. I need to check whether anything replaces the field. For the test, I want to reach imageInfoLock by reflection and lock it. Then I run allSelect and allUnselect each on its own thread, assert that the thread is still alive after a short join, unlock, and join again. That shows each bulk call blocks on the lock and finishes once it is released.